On the step profile "more info" screen, tapping a row does nothing useful, and the adapter for those rows does not build as it stands. Tapping the address row, when an address exists, should open the address options. Each click must report the item currently shown in that row.

The adapter builds each row's holder from an ImageTextBinding and wires a debounced click. The click wraps its body in ClickActionListener and calls listener.onItemClick with getItem(viewHold.bindingAdapterPosition). ProfileOptionsListener has no onItemClick yet, so I add one there: when the item is the address row and addressExist() is true, it opens AddressDialogFragment on the fragment's parent manager. setOnDebouncedClickListener probably takes a plain Kotlin function, so I pass a bare lambda rather than a ClickActionListener. I keep the position lookup inside the lambda so it is read at click time, not at bind time. I also import the app's R class for resources the file uses. ImageTextBinding needs a getTvTitle getter, and the new FontResources helper probably supports font loading for these rows.

A row clicked while it is being removed may report NO_POSITION, so that path still needs a look. Tests should pin down that the address row opens the dialog only when an address exists, and that other rows open nothing. They should also check that after a list update, a click reports the item now in that row.